When ExportRange copies cells, it does not carry error-valued cells into the copy. It also resolves a locked range's sheet by name in a way that does not match the workbook's current lookup. Error cells should be copied and tagged like other typed values, and a locked range's sheet should resolve correctly.

In the copy loop, the branch after the boolean case checks source.hasInteger. It tags the value as TaggedValue.FLAG_16, wraps getIntegerAt in an Integer and writes it with setCell. Error cells never reach a branch, so their value is lost in the copy. The fix is to test source.isErrorAt instead. The branch then reads the error's byte through getCell(row, col).getByteValue, keeps the FLAG_16 tag with the value boxed as an Integer, and writes it with copy.setByteAt. That way the copy stores an error byte rather than a plain number. I still need to confirm that setByteAt on the copy marks the cell as an error and not just a raw byte. I also need to check whether integer cells are covered by another branch or now go uncopied.

For the locked path, the sheet index comes from book.getSheetIndex(name) instead of findSheetIndex. I should check how that behaves when the name matches no sheet. A test should copy a range holding an error cell and assert the copy has the same error code with the FLAG_16 tag. It should also look up a locked range's sheet by name.